The shared Compose helpers go by different names in different screens. This screen calls ComposeUtilsKt.button, scrollVertically and rememberScroll and reads FontDefaults.family. Other screens use actionButton, verticalScroll and textField for the same jobs. The helpers now have one naming: TextButtonWithIcon, scrollableModifier, rememberScrollState and FontDefaults.weightVariations. Please move every call site in this screen to those names so it builds against the consolidated utilities. Behaviour should not change: same arguments, same layout, same fonts. Having one name per helper makes the screens easier to read and maintain.

ScreenLambda holds several composable bodies. They reach into ComposeUtilsKt for a labelled button, a vertical-scroll modifier and its remembered scroll state, and into FontDefaults for the font family. The name field in the first body builds its text style from FontDefaults.family. The send row calls ComposeUtilsKt.button with the label, enabled flag and send action. Two screen bodies wrap SizeKt.c in scrollVertically(…, rememberScroll(composer), true) before padding it. The broadcast list calls button again for "New Broadcast", with the add icon, when Roles.canManage() is true.

These helpers are being consolidated under one set of names across the project. Other screens make the same move: actionButton becomes TextButtonWithIcon, verticalScroll becomes scrollableModifier, textField becomes TextInputField, and the inbox text field reads FontDefaults.weightVariations. Once the old entry points stop existing, this file's references to button, scrollVertically, rememberScroll and FontDefaults.family will no longer resolve. So this is a rename at the call sites, not a change in behaviour.

I considered keeping thin aliases under the old names in ComposeUtilsKt so this file could stay as it is. That would keep two names per helper, which is the confusion the consolidation removes. Renaming the calls is mechanical and keeps a single vocabulary. I leave every argument as it is. That covers the label, modifier, the boolean flags, the icon, the enabled state, the action lambda, the composer and the two trailing ints (384/26 and 6/46). Those ints are probably default and changed masks, so they have to match the new function's parameter order exactly. I still need to confirm that TextButtonWithIcon takes the same signature as the old button, and that scrollableModifier and rememberScrollState keep the (modifier, state, boolean) and (composer) shapes. The other callers pass the same shapes, which suggests they do.

The font swap needs a closer look. It is plain that weightVariations is a drop-in a3.m_2, because the inbox makes the same swap. What I should check is that it still renders the name field the same when paired with a3.t_2.z, since a weight-variation family could pick a different face than the old family did. The caret brush, the text size of 18 and the style mask 16777176 stay untouched.

Beyond this file, every other caller of the old names has to move too, or the build breaks. A search for button(, scrollVertically, rememberScroll and FontDefaults.family across the project should come back empty afterwards. A test or screenshot check should pin down three things. The send button keeps its enabled state and action. The "New Broadcast" button appears only for managers. Both scrolled screens still scroll with padding 16 and section gaps of 20 and 24.